Several data-binding implementation classes, including DetailListBindingImpl, declare their constructors with an unclear type, b.m.e_2, and trigger rebinding through an opaque y() call. They should use the standard androidx.databinding.DataBindingComponent and requestRebind(), so the classes read clearly and line up with the library API.

Both DetailListBindingImpl constructors, the two-argument one that calls ViewDataBinding.mapBindings with size 9 and the one that takes Object[] bindings, currently take a b.m.e_2 bindingComponent. The invalidation method sets mDirtyFlags to 0x1L inside synchronized and then calls y(). Those names are unclear. The parameter is handed straight to mapBindings and to the superclass constructor, and the method called after setting the dirty flag is where a rebind gets scheduled. So the clear forms are androidx.databinding.DataBindingComponent and requestRebind(). I'm renaming only those three places and leaving the cast indexes and slot comments alone, because their order has to keep matching sViewsWithIds and the superclass parameters.

The same pattern appears in RefreshListBinding2, CardInfoBindingImpl, RecyclerBindingImpl2, FooterBindingImpl, DetailBindingImpl, FrameBindingImpl and UserInfoBinding, and they need the same edit. I'll probably also need to check AbstractListDetailBinding and any callers that still pass or reference b.m.e_2. A test should inflate the layout through the binding component, confirm the views are mapped, and confirm invalidateAll still schedules a rebind.